The version-information menu code in TGameMenu misspells "Information" as "Infomation" in its identifiers: the menu ID constant, the caption constant, the MenuItem field, the dialog method and a local variable. The same typo appears in the sibling menu classes TGameMenu2 and TGameMenuBeta. TGameMenuBeta already uses the correct spelling for its menu ID, so the naming is inconsistent across the menu code. This makes the code harder to search and invites further misspellings. I want the spelling corrected throughout the menu code, with no change to menu behaviour, captions, ordering or IDs.

TGameMenu builds the version-information item from MenuIDInfomation (Menu.FIRST + 7) and MenuCaptionInfomation ("バージョン情報 "), stores it in infomationItem, and on selection sets isDialog and calls showInfomationDialog. That method reads the version name and stores the information message in a local infomationMessage. TGameMenu2 has the same typo in MenuAdapterIDInfomation, MenuIDInfomation and its own showInfomationDialog. TGameMenuBeta already has MenuIDInformation but still calls showInfomationDialog. My plan is a pure rename in all three classes. No values change: the ID stays Menu.FIRST + 7, and the adapter ID and menu ID in TGameMenu2 stay 8.

One thing I am deliberately leaving alone is Avg.getInfomationMessage(). It belongs to Avg, not to the menu classes, so renaming it would reach into another class and possibly into the resources behind it. I'll keep calling it by its current name from both the try branch and the NameNotFoundException branch.

The riskier part is that MenuIDInfomation and MenuCaptionInfomation in TGameMenu are public static. Code outside these menu classes, such as an activity dispatching on menu IDs, could reference them. Before renaming, I need to search the whole project for "Infomation" and update every caller, or the build will break. The private names and the local variable are self-contained.

I also need to make sure the rename keeps the surrounding behaviour intact. The case in onOptionsItemSelected must still set isDialog before showing the dialog and still return false. The dialog text must keep the full-width space before "Version".

No behaviour changes, so a successful compile is the main check. Beyond that, a quick manual check that the version item still appears and opens the dialog with the app name, the information message and the version string is enough.